The average review score on the goods detail screen, and in the other reply and shop-reply adapters, is formatted with the device's locale. On locales that use a comma as the decimal separator it shows "4,7" instead of "4.7". The score should always use a dot, regardless of the phone's language settings.

Today GoodDetailAdapter builds the score by dividing the total s by the reply count t as a double. It then formats the result with new DecimalFormat("###.0"). That constructor takes its symbols from the default locale, so the decimal separator follows the user's language setting. That is the cause of the comma output. The same construction appears in MyShopReplyAdapter, ReplyByGoodAdapter and ReplyByShopAdapter, so all four need the same fix to stay consistent. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This pins the separator and keeps the pattern. Pinning the separator on the existing DecimalFormat is less disruptive than switching to String.format with a fixed locale. That would change the rounding and the leading-zero behaviour.

The pattern stays "###.0", so the rounding mode is unchanged, and averages below 1 still render as ".5" with no leading zero. Only the separator character changes. A test should set the default locale to one that uses a comma, such as German. It should then check that 14/3 formats as "4.7" and that a value like 0.5 formats as ".5".